The test host breaks when the music folder holds an .mp3 with no tag at all. Reading that file's metadata to feed the shadowed media retriever fails, so the app never starts on such a folder. Real libraries often have untagged files, and the app should still list them. It should show the file name without its extension as the title and "Unknown artist" as the artist. We want the host to handle this, and we want a test that proves such a song shows up that way.

When HostApplication registers a file with the Robolectric shadows, it reads the file with AudioFileIO. It adds the duration to ShadowMediaPlayer. Then it calls audio.getTag().getFirst(...) for title, artist, album, year and track. For a file with no tag, getTag() returns null, so the first getFirst call throws, and the file never gets its MediaFormat either. The fix is to guard those five addMetadata calls with a null check and leave the duration and format registration unconditional. I prefer that to adding empty strings for every key. Without any metadata the app should fall back to its own defaults, which is what a real device gives for an untagged file. Whether MainActivity really takes the file name as the title and "Unknown artist" as the artist still needs confirming when the test runs.

For the test I want a real untagged file rather than a checked-in fixture. I'll copy blue_hour.mp3 from the test resources into a TemporaryFolder as untitled_take.mp3 and strip its tag with AudioFileIO.delete. Then I point HostApplication.tellShadows and MediaStoreProvider.setFolder at that folder and launch MainActivity. After updateSongs(true) and settling, the first row's songName should read "untitled_take" and its artist should read "Unknown artist". That pins both the missing-extension rule and the artist fallback.

In the existing start test I'll swap the settle before the screenshot for Screens.frames(main). The intent is probably to let drawing finish before capture. The existing titles assertion stays as it is.